Resolving the file behind a DataStore delegate goes through a project-local helper, `DataStoreFiles.fileFor`, and not through the standard AndroidX API. Preferences files should resolve to the location AndroidX DataStore itself uses, so that data written elsewhere through the library is found. The helper probably also needs to go away.

In the `SwitchedLambda` branch for case 20, the receiver is cast to `Context` and the argument to `DataStoreDelegate`. The code then appends ".preferences_pb" to the delegate's name, so "settings" becomes "settings.preferences_pb", and passes the result to `DataStoreFiles.fileFor(context, ...)`. I can't tell from here whether that helper builds the same path as AndroidX's `Context.dataStoreFile`, which puts files under filesDir/datastore/. If it doesn't, preferences read or written through this path won't match what the real `preferencesDataStore` delegate uses. I'm switching to `context.dataStoreFile(...)` so the location has one source of truth and doesn't depend on a hand-rolled copy.

The file-name convention stays the same. Only the resolver changes, along with swapping the `datastore.DataStoreFiles` import for `androidx.datastore.dataStoreFile`. I still need to look for other callers of `DataStoreFiles` and remove them or the helper. A test should check that a delegate named "settings" resolves to filesDir/datastore/settings.preferences_pb.